In the "my help requests" list, the edit button on rows is unreliable when the list scrolls. A row whose request is "认领中" (being claimed) can show "编辑" instead of its normal label, and a row that failed review, or has an unknown status, can have its edit button missing entirely. Each row's edit button should always show the correct label and visibility for that row's own status, whatever was on screen in that row before.

In getView, the adapter reuses row views and sets the edit TextView differently per status. For -1 and the default case, it sets the text to "编辑" but never sets visibility, so a recycled view that some other status branch had hidden keeps that state. It probably comes from a case I still need to check in the middle cases (0 and following). For -2, it makes the button visible but never resets the text, so a view that earlier showed "编辑" keeps that text. The root cause is that each branch only touches some properties of a recycled view.

The -2 label is whatever the layout defines, and I'd rather not hardcode a second copy of that string. So the first time I see a view, while its tag is still null, I store its inflated text in the tag. In the -2 branch I restore the text from the tag. The -1 and default branches explicitly set VISIBLE. The cast to CharSequence is safe because the tag only ever holds getText(). A catch: if something else sets a tag on this TextView, this breaks, so I should check for other setTag uses on it. A test should bind a row with status -1, then rebind the same view as -2, and the reverse with a hidden-button status, then check the text and visibility each time.